The per-frame listener that drives inset animations still uses the old names for the insets wrapper, the per-type inset values, the backing implementation and the SDK-specific insets builders. The rest of the insets code now uses a new, consistent set of names, so this listener no longer matches the classes it works with. I want it updated to the current types without any change in behaviour. Each animation frame should still give callbacks the same interpolated insets as before. Otherwise the inset animation path before API 30 falls out of step with the rest of the insets code.

On each animator update, TransitionFrameListener builds the insets for the current frame and passes them to InsetsAnimationCallbacks.dispatchProgress, together with a singleton list holding its animation. It picks a builder seeded from the end insets by checking the running SDK from newest to oldest. The checks are 36, 35, 34, 31, 30 and 29, with a base builder for anything older. It then walks the single-bit type flags from 1 to 512. Types outside typeMask keep their end insets. For each type inside the mask, every side gets an offset of (end − start) × (1 − interpolated progress), rounded by adding 0.5 and truncating. That offset is applied to the end values through the static insetBy helper. The offset reaches zero when progress reaches 1.

The need is purely one of naming. The wrapper this listener holds as startInsets and endInsets now goes by InsetsHolder. Its impl is an InsetsCompat, and getInsetsForType returns EdgeInsets. The builders are named by API level with an Api infix, and the fallback is InsetsBuilderBase. The new LegacyInsetsListener already builds InsetsHolder values and constructs this listener with the arguments in the order animation, target, start, mask, view. That is the same order as the existing constructor, so only the parameter types have to follow. SystemBarsCallback's onProgress also takes an InsetsHolder, which is what dispatchProgress will hand it.

I could leave the old names in place as thin subclasses or aliases, but that keeps two names for the same concept and invites mixing them. Java also has no real type alias. Updating the field types, the constructor signature, the locals and the builder choices directly is the cleaner path. The selection logic, the loop bounds and the arithmetic stay exactly as they are.

The edge cases are the ones already in the arithmetic. Adding 0.5 rounds non-negative offsets to nearest, but negative offsets, where an inset shrinks, truncate toward zero; for example, −2.3 becomes −1. InsetsHolder.insetBy clamps every side at 0, so a negative offset grows a side rather than pushing it below zero. The loop here goes up to 512, while LegacyInsetsListener only builds its mask from types up to 256. Probably bit 512 is therefore never in the mask from that caller and simply keeps its end value, which is harmless. The API 30 builder skips bit 256 and skips 512 below SDK 34 when it sets insets, and I am not touching that.

Beyond this file, every other reference to the old type and builder names has to move together, or the build breaks. That includes the builder base class, whatever supplies the interpolated progress, and the callback dispatchers. I still need to grep the project for leftover uses of the old names, and check that the InsetsBuilder base constructor accepts an InsetsHolder.

A test should pin down that behaviour is unchanged. A type going from left 0 to left 100 at interpolated progress 0.25 should produce 25. Types outside typeMask should come through equal to the end insets. At progress 1 the built insets should equal the end insets for every type. The listener should pass exactly one animation in the list handed to dispatchProgress. Ideally the builder chosen should match the SDK thresholds at 29, 30, 31, 34, 35 and 36.